The collapsing-header layout TLayout does not work with the androidx nested-scrolling system that RecyclerView and similar views use. It relies on its own parent and child interfaces and on its own scroll-progress listener. A standard scrolling child inside it therefore does not drive the header reliably. The layout should take part in androidx nested scrolling, hide and reveal its header as the inner list scrolls, keep the scroll within 0..maxScrollY, and stop a fling cleanly once the header is fully shown. This brings it in line with the swipe views that are moving to the same system.

TLayout currently implements a custom NestedScrollParent. Its callbacks are shouldStartNestedScroll(child, target, axes) and onNestedScrollRemaining(target, dxConsumed, dyConsumed, dyUnconsumed, type). When the scroll reaches 0 with a non-zero dy, it casts the target to a custom ScrollTarget and calls setScrollState(1). An androidx RecyclerView looks for androidx parent interfaces, so it probably never dispatches these custom methods. If it did, the ScrollTarget cast would likely fail. The header logic is sound. The wiring is what's wrong.

I'll have TLayout implement NestedScrollingParent2. The start callback becomes onStartNestedScroll, which gains the type argument and still accepts only vertical axes. The leftover callback becomes onNestedScroll, which gains dxUnconsumed and still applies only negative dyUnconsumed to pull the header back. To stop the fling once the header is fully shown, I cast the target to NestedScrollingChild2 and call stopNestedScroll(1). Type 1 is the non-touch scroll, so this ends the fling without disturbing an active touch drag. I could add an adapter that bridges the old interface. But SwipeMenu and SwipeViewVertical are moving to the same androidx interfaces, so one convention across all three views is cleaner.

Several related edits go with this. The progress listener moves to app.skin.ScrollListener, and its method is renamed onProgress. Its value is still nowScale divided by maxScrollY, which can exceed 1 once the list itself has scrolled. I'm renaming the public field atTop to isAtTop, so every reader of that field needs updating, and every ScrollListener implementation needs updating for the onProgress rename. The other parent callbacks in this file, probably onNestedPreScroll, onNestedScrollAccepted and onStopNestedScroll, still need a look to confirm their signatures match NestedScrollingParent2 exactly. Otherwise the class won't compile, or those methods won't be called. The NestedScrollingChild2 cast assumes the target implements that interface. RecyclerView does, but any other scrolling child placed inside TLayout should be checked.

A test should pin down several behaviours. Scrolling a RecyclerView child collapses the header first. Scroll never leaves 0..maxScrollY. onProgress receives the expected ratio. A downward fling stops once getScrollY() reaches 0. isAtTop becomes true at the top and false otherwise.